In the display-ad sizing code of the TapJoyWrapper class, the banner dimensions live in two locals named `x` and `y`. Those names read like screen coordinates, not a width and height. Anyone reading or changing the layout code can easily mix them up. The sizes should be clearly named as width and height, and runtime behaviour must stay exactly as it is.

Right now the method starts with `x = 320` and `y = 50`. It then compares `tapjoyDisplayAdSize` by reference against the TapjoyDisplayAdSize constants. For TJC_AD_BANNERSIZE_640X100 it sets 640 by 100, for TJC_AD_BANNERSIZE_768X90 it sets 768 by 90, and for anything else it keeps 320 by 50. In landscape, the pair goes straight into `new RelativeLayout.LayoutParams(x, y)`, where the first argument is a width and the second a height. The values are correct, but the names suggest a position, and that is misleading when someone later touches the portrait branch or adds a size.

I'll rename the locals to `width` and `height` in the declarations, in every branch that assigns them, and in the landscape LayoutParams call. The values, the branch order, the reference comparisons and the 320x50 fallback all stay the same. The portrait branch below still needs a look in case it uses the old names. If it does, it has to be renamed too or the code won't compile. This is a pure rename, so the only check needed is that it compiles and that each size constant still produces the same dimensions.